The coin-mall exchange test in CoinMallExchangeTest has the order confirmation screen bump the item count from 1 to 2 before it goes on to the address flow. The test should only check that the count starts at 1 and then move on, so it covers the exchange path and not the quantity control.

Right now, once OrderConfirmActivity loads with rl_have_address gone, the test reads tv_order_sum137 and expects "1". It then taps tv_add137, waits until the count shows "2", and asserts that too. Only after that does it tap rl_create_address and fill in AddAddressActivity. The quantity step is probably not what this test is about. Raising the count also feeds into whatever gets totalled and submitted later in the exchange, so it makes the rest of the test depend on the add button working.

I'll remove the tap and the wait-for-"2" and keep only the check that tv_order_sum137 reads "1". Since nothing refers to the TextView again, I can read it inline with a cast instead of keeping a local. The comment shrinks to say the count the total counts is 1. Anything later in the test that expects the quantity to be 2 still needs a look, because it would now see 1. If the add button needs coverage, that belongs in its own test.